When a member invites contacts, the record of when each was invited is kept by country code. So contacts without a country code, or sharing one, get mixed up. After one is invited, the others show as already invited and cannot be sent invitations. Each contact's invite date should be tracked on its own.

Right now inviteContact stores the invite time in invitedAt under contact.countryCode, with an empty string standing in for null. ContactSelectedHandler reads it back through getInviteDate using the same key. Any date above zero makes it show the "already invited" dialog instead of inviting. A country code doesn't identify a contact, so two contacts with no code, or the same code, collide. That blocks the second invitation. The natural key is the contact's id(). I'll switch both the write in the view model and the read in the handler to it, and keep the empty-string fallback for a null id. The two sides have to agree, so I can't change only one.

The test should invite a member and then check that getInviteDate returns a positive value for that member's id, not for "". It should then run the handler for a second contact with a different id and no country code. That contact's invitation should really reach the backend, adding exactly one more invite-member request.